The application singleton does nothing beyond remembering itself. Nothing in the app asks the server for a touch (biometric/PIN) token at login, hands a login's result to the code that keeps session and touch tokens, or lets screens and tests reach that code. Token login therefore cannot work end to end. When token login is enabled in the settings, each login should ask for a touch token if the app may have one, and the session and touch tokens should be kept or refreshed after each login. The token state should be reachable through the application.

Today AtwsApplication only sets s_instance in onCreate. The new token classes expect the application to provide several things. TokenAccessController.onLogin logs app().userName(), so the application has to give the user name. ConnectionAuth.loginRequest calls a Supplier<TokenType>, and unless someone calls setTstRequest that supplier defaults to returning null, so no login ever asks for a touch token. The test fetches the controller through AtwsApplication.instance().tstAccessController(), so the application has to own it.

I plan to keep both controllers on the application and create them in a protected initTokens instead of in onCreate. The reason is that initTokens registers a listener with Control.getInstance(), and Control may not exist yet when onCreate runs. Subclasses or the test setup can call initTokens once Control is ready. Where that call happens still needs checking. The login listener passes ConnectionAuth.authEvent() to the session controller first and then to the touch controller, and only after that refreshes the session store key, so the refresh sees the new login. Both isStEnabled and isTstAllowed read PersistentConfig's token-login flag; for now they are the same switch. userName and userInfo return null when Control is missing or nobody has logged in, which covers the pre-login log line.

The touch-token request returns null when tokens are not allowed. Otherwise it first makes a store key with generateStoreKey, which creates one if none exists, and asks for getTstTokenType only if isTstAvailable. That way we never ask the server for a token we could not store. Tests should check three things. A login with a device lock sends TSTP and stores a TST_PIN_TOKEN for the user. Nothing is requested when token login is disabled. The session key is refreshed after each login.